In the video and music download fragments, the value returned by `downloadManager.getDownloadById` is a `DownloadInfo` record, but the local that holds it is called `itemManager`. The name suggests a manager, not a download record, which misleads anyone reading the delete and playback paths. It should be renamed to describe what it is, with no change in behavior.

In the delete dialog's `onClick`, I look up the download by `info.getUrl().hashCode()` and keep it in `itemManager`. The code then trims `mAllVideo`, deletes the database row by URL and, if the record isn't null, removes it from the `DownloadManager` and deletes the local file when its status is `STATUS_COMPLETED`. The variable is a `DownloadInfo`, yet it sits right next to an actual `downloadManager` local. Because of that, `downloadManager.remove(itemManager)` reads as though one manager is being removed from another. I'm renaming the local to `downloadInfo` to match its type. I prefer that to something like `info`, which is already taken by the `MyBusinessInfo` row.

This is a rename only. The null check, the removal order and the file deletion stay as they are. The same misleading name appears in `MusicDownloadFragment`, both in the play path and in its delete dialog, so I'm renaming it there too to keep the two fragments consistent. No new test is needed. The existing delete and play behavior should be unchanged, which compiling and a quick delete of both completed and incomplete items should confirm.